The GIF search API interface refers to its HTTP method annotation, query annotation and call type through short, unclear names. Callers such as the GIF repository cannot be read or checked against the usual Retrofit types. I want the interface written against standard Retrofit names, with the endpoints, parameter names and return shapes unchanged, so upcoming paged GIF loading can build on it.

Right now GifSearchApi marks searchByQuery and searchByTag with an annotation called e_2 and query parameters with q, and both return i.b_2. What these are is unclear from the names alone. GifRepository uses the same kind of names (G, E, i_2, retrofit.a). I am moving all of it to Retrofit's GET, Query and Call, and the repository to Retrofit, Response, create and the Kotlin Intrinsics checks. That way a paging data source can call searchGifs and read isSuccessful() and body() directly. I am renaming in place rather than adding an adapter layer, because the shapes already match one to one.

The paths "gif/search/query" and "gif/search/tag" stay as they are, and so do the query keys q, locale, tag, limit and offset. searchByQuery keeps primitive ints and searchByTag keeps boxed Integers. A null boxed value probably leaves that parameter out of the request, so I keep the boxing. Other files that reference these types still need a look. A test should pin down that searchByTag builds the tag path with all four query keys, and that the response body deserializes into ResultData of a GifItems list.